The device list should recognise this device by its Android id rather than the current device id, and that id must agree with the one sent when the device is registered. Without that agreement, a later fetch cannot reliably find this device's own entry. The Rx call chain in refreshDevices also uses unclear one-letter names and should read plainly.

Today refreshDevices fetches the list through a chain of calls named M, z and a. From their position these appear to be subscribe-on, observe-on and subscribe, all on Schedulers.io(), but the names are unclear. In onSuccess, the converted ClientInfo list is matched against currentVersionCode, taken from getDeviceId(), and currentDeviceName. DeviceViewModel registers the device with the same pair, passing getDeviceId() as versionCode. I want both sides to use getAndroidId() instead. The id that registers the device and the id that matches it must never differ, so I change DeviceViewModel.addDevice and this lookup together rather than only one of them.

In the chain I use the named subscribeOn, observeOn and subscribe calls. I keep both schedulers on io, so threading stays as it is. AiConfigLoader and ConfigRepository receive the same renaming. Other callers of getDeviceId() probably still need a look. The inline comment mentions matching on channel, which I should check against the real fields. A test should register a device and then refresh, and assert that the entry matched is the one keyed by the Android id.